The side menu in this view slides open and closed by advancing a scroller from the view's own redraw pass, so the slide moves only as long as something keeps redrawing the view. It should instead run as an ordinary time-based animation to the target offset. A new open or close must still interrupt a slide in progress, and re-layout must still snap an open menu into place without fighting an active slide.

Right now scrollToX aborts the Scroller, calls startScroll from getScrollX() toward the target over DURATION, and calls invalidate(). The motion then lives in computeScroll: each draw pass asks computeScrollOffset, calls scrollTo with the current x, and posts another invalidate. So the slide is tied to the draw cycle rather than to a clock of its own, and I need a Scroller created in the constructor just to hold that state. An ObjectAnimator on the "scrollX" property does the same job directly. Given only the end value, ofInt reads the current scrollX as its start, so an interrupted slide carries on from wherever it stopped. That lets me drop the Scroller, its construction and the computeScroll override completely. One side effect is that the easing curve will probably change, because the animator's default interpolator is not the Scroller's, so the feel of the slide is worth checking.

Every path that touched the scroller has to move over. scrollToX cancels any running slide first, and it does so whether or not the new move is animated, so a direct scrollTo can't be overwritten on the animator's next frame. The field stays null until the first animated move, so both that cancel and the check in onLayout have to guard against null. onLayout currently snaps to -getMenuWidth() only when the scroller is finished, and it should now do so when no slide exists or none is running. Tests should cover four cases: open and close end at -menuWidth and 0, reversing mid-slide continues from the current offset, a layout pass during a slide leaves it alone, and a menu opened before the first layout ends up fully open.